The dashboard header subtitle prints the raw stored "expdate" value. For example, a long epoch number like 1893456000 appears under the title. The header should show the expiry date the same way the account screen formats it, so users see one consistent, readable date.

Right now StringUtils.getSubtitle returns d_2.h.getString("expdate", "") unchanged, or "" when d_2.h is null. The dashboard header therefore shows whatever raw string is in preferences. The account screen already formats the expiry through AppUtils.getExpiryDate, so I want getSubtitle to delegate to that instead of formatting the date a second time. It gets called with a null context, so I still need to check that getExpiryDate handles null safely and keeps the empty-string fallback when d_2.h or "expdate" is missing.

The dashboard test also has to change. It currently waits until the subtitle text is non-empty and then compares it to the literal "1893456000". A formatted date could be non-empty before the value is loaded, and its exact form may depend on locale. So the test should wait on the stored "expdate" preference becoming non-empty, still capped at 50 iterations, then assert the subtitle equals AppUtils.getExpiryDate(activity). That ties the header to the account-screen format.